In both custom biome classes, the terrain-generation override takes three parameters named num1, num2 and num3. These names say nothing about what the values are, which makes the generation code hard to follow and change. They should have names that describe their meaning, with no change in how terrain is generated.

In CustomBiome, func_180622_a picks the surface block with rand: gravel one time in four and sand three times in four. It also sets field_76753_B to Main.newStone's default state. It then passes all its arguments straight on to func_180628_b. The two ints and the double are read only to pass them on to func_180628_b. They only pass through, so num1, num2 and num3 hide what they are. From how terrain generation uses them, they are probably the x and z coordinates and a noise value. I will name them x, z and noise. CustomBiome2 has the same method with the same names, so I will rename them there too.

This is a rename only. Java matches an override by its parameter types, not their names, so both methods still override the Biome method. The arguments still go to func_180628_b in the same order. Before renaming, I still need to check that neither method body already uses x, z or noise as a local name. A test should confirm that both classes compile and that the same seed still generates the same terrain.